Several pull-to-refresh screens store a value in a local variable only to return or test it on the next line, as in `setRequestParams`, `loadMoreData` and `refresh`. This is noise and makes the list base classes harder to read. Tidy these spots so they return or test the call result directly, with no change in behaviour.

In this fragment base class, `setRequestParams` builds a `RequestParams` from `Util_args.getMyRequestParams(getRequestUrl())`, stores it in a local, and returns it. `loadMoreData` and `refresh` both put `handleCanLoad()` into a local `canLoad` that is read only once, in the `if` on the next line. None of these locals is reused or given a more helpful name than the call itself, so they only add lines. I will return the expression directly and put `handleCanLoad()` inside the condition. Evaluation order and call count stay the same, since each local is read exactly once.

The same `setRequestParams` shape appears in the list activity base class and in `CircleDailySeeActivity`'s override, so I will inline those too, and probably other subclasses deserve a look. I am leaving the page-number concatenation and the `isRequesting`/`pendingRefresh` logic untouched. No new test is needed. Existing refresh and load-more behaviour should still pass unchanged.